The week-start observer on the user preference store does not read "first_day_of_week" the way the store's own mapper reads it. It should be: the system's start unless a day is set, and a fixed day otherwise. Whatever saveNotificationMode writes (a 1-based day number, or "0" for the system's) should come back unchanged through observeWeekStart. Screens that follow the week start currently risk showing a different first day from the one the user chose.

Right now observeWeekStart builds a cold flow by hand. Inside a flow builder it casts its own collector to FlowCollector<Any?>, then collects a TaggedFlow over userPreferences.data (tag 12) into a PreferenceFlowMapper2 with selector 18. That is a separate hand-wired mapping path. It does not go through the operator the store's other preference flows use. Selector 18 is probably not the mapping the store applies to the week-start key, so this observer can disagree with the store. The doc comment promises it parses the value "as the store's mapper parses it", and the code does not clearly keep that promise.

I want the observer to use the same operator the tree already has for this key, an OperatorFlow of kind 13 wrapped around the same TaggedFlow(userPreferences.data, this, 12). This is a better fix than adjusting the selector passed to PreferenceFlowMapper2, because it keeps one parsing path for the week start instead of a second copy that can drift. It also removes the flow builder and the unchecked collector cast. One unchecked cast is still needed: the operator flow is cast to Flow<WeekdaySetting>, so @Suppress("UNCHECKED_CAST") stays. The imports for PreferenceFlowMapper2, FlowCollector and flow go away, and OperatorFlow is imported. I will update the doc comment to name kind 13. Other callers of the old mapper with 18 probably need checking too.

A test should pin down the round trip. After saveNotificationMode with a fixed day, observeWeekStart should emit that same fixed day. After saving the system setting ("0"), it should emit the system's. It should also check that a missing key falls back to the system's.